In a section, the scrolling list never tells the server which rows the reader has scrolled past, so those items are not marked read the way flipped pages are. Also, after an empty ad reply, the app should ask the ad server again some pages later. Both behaviours need to be covered by the section reading tests.

The scrolling fragment calls markItemRead for each passed item that can be marked read, but nothing seems to flush the queued marks the way the flip pages do. So the server's read store may never contain the first rows. I plan to send the marks immediately, as the flip pages do, each time the furthest passed row moves past readUpTo. In the test that scrolls the list to the last title, I then take the first real row, skipping getHeaderViewsCount header rows, and wait until some entry in StandInServer's read values contains its id.

The flip test currently waits only until adRequests for "0" exceeds adQueries. That proves one query, but not that a new query happens after an empty answer. I will wait for the count to exceed adQueries + 1, meaning two queries, and keep the check that no page is a SectionAdPage. The second query probably depends on flip-finished handling in the section fragment, which I still need to check.